The field that holds the cost of refining a hero's weapon or armor in town is named as if it were a gold cap. It is really both the minimum funds needed to start one refine and the amount charged for it, and it is the price shown in town dialog 30000. The misleading name makes the refine affordability check and the deduction hard to read, and invites someone to treat it as a limit on funds. Please give it a name that says it is the refine price. Gameplay, prices and dialogs must stay exactly as they are.

Today `maxGold` is an instance field set to 5000, and its doc comment already says it is both the minimum funds for one upgrade and its price. Its uses all concern refining. The dialog 30000 drawing code uses it to size the price panel and frame and to print the price figure at x 145. The weapon and armor branches in `updateBattle` compare `funds >= maxGold` to open confirm dialog 30011 or 30012, and fall back to the 100000 message otherwise. The two confirm branches subtract `maxGold` from `funds` when the refine level is at most 3, then bump `weaponRefineLevel` or `armorRefineLevel` and show 30013. Nothing here caps gold, so the name actively misdescribes the value.

I'll rename it to `refinePrice` and update every reference, including the inline comment that mentions the old name next to the affordability check. One option the code suggests is splitting it into a threshold field and a separate price field, since the comment calls out both roles. I'm not doing that. The check and the charge have to stay equal, or a player could pass the check and then go negative, or fail it while able to pay. One field keeps them tied together. I could also make it a static final constant. But I don't know whether anything else assigns it, for example per stage in `applyStageConfig` or from saved state. So I'll keep it a plain mutable `int` and change only its name.

Before finishing I still need to search the whole project for any other `maxGold` reference, such as other classes touching the field, reflection, or save or load code. An unrenamed use would fail to compile, and a string-keyed one would fail silently. The field's comment block doesn't need rewording; it already describes the price role correctly.

The behavior must be identical afterward, so a test should pin these points. With funds of exactly 5000, choosing a refine opens 30011 for a weapon and 30012 for armor. With 4999, the 100000 message appears instead. Confirming a refine at level 3 or below charges exactly 5000 and raises the level by one. At level 4, 31013 shows and funds are unchanged. Dialog 30000 still shows the price figure 5000 in the same place.